The confirm-dialog callbacks in OrderScanStartFragment name their boolean result `v`, which reads like a View and hides what the value means. This matters most in the two "no truck" prompts, where the branch on it decides between opening the car list and going back. Rename the parameter so the code plainly reads as "the user confirmed". Behavior must stay exactly the same.

In submitOrder and in the truck-list callback, Utils.showConfirm receives a lambda whose single argument is named `v`. In the two "您还没有车辆，请先添加车辆" prompts that argument is tested with `if (v)`: true opens CarListFragment, and false calls popToBack. The "接单成功，请在运单界面查看" prompt also names it `v` but never reads it. Since `v` is the usual Android name for a View, a reader can easily misread these branches. Naming it `confirmed` in all three lambdas makes the if-checks say what they mean.

This is purely a local rename inside each lambda, so the call sites and the Utils.showConfirm signature stay as they are. I still need to check that no enclosing scope already declares a `confirmed` variable, because a lambda parameter cannot shadow a local. I am keeping all three callbacks consistent, including the one that ignores the value, rather than leaving a single `v`. No test needs new assertions. The existing behavior of confirm opening the car list and cancel popping back should simply still hold.